The helper that zero-pads a month or day number is called `LeftPad_Tow_Zero`. The name misspells "Two" as "Tow" and breaks Java's lowerCamelCase convention for methods. Every caller in the calendar view repeats that awkward name, which makes the code harder to read and search. The helper should get a conventional, correctly spelled name. Every place that formats the shown month, the selected date, or an arbitrary date should keep producing exactly the same strings as today, such as yyyy-MM-dd with two-digit month and day.

The calendar view builds its date strings in three methods. The header text comes from the year of `mCalStartDate[2]`, then the year symbol, the padded month and the month symbol. `getSelectDate` builds yyyy-MM-dd from `mCalSelected`, and `getDateString` does the same for any Calendar it is given. Each one adds 1 to the zero-based MONTH and passes the month, plus the day in the two yyyy-MM-dd methods, to `DigitPaddingUtil.LeftPad_Tow_Zero`. That helper returns "0" plus the value when the value is from 0 to 9, and `String.valueOf` otherwise. The only problem is the name: "Tow" is a typo, and the capitalised, underscored form does not look like a Java method.

I'm renaming the method in `DigitPaddingUtil` to `leftPadTwoZero` and updating the five call sites in this view. The body stays the same, so the output cannot change. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside the project calls it, and this is an app-level utility. So I'm doing a clean rename, which makes the compiler flag any caller I miss. Other classes in the project probably call the old name as well. I still need to search for `LeftPad_Tow_Zero` across the project and fix each one, or the build breaks.

Behaviour around the edges stays the same. Negative values are not padded, and values of 10 or more come back unchanged. A small test should pin the helper's results for 0, 5, 9, 10 and 12, and check that `getDateString` gives "2024-01-05" for January 5.